The ApkAttempt database model depends on types from outside the driver app: the generic async result type, the shared worker-pool scheduler, and the platform's ApiClientType enum. The driver app should use its own RxJava types and its own APK type enum, so this model matches the rest of the app. Callers should get a standard RxJava single for the latest active attempt, still running on the io scheduler, with the same behaviour.

At present getLatestActiveApkAttempt wraps a Dao query in AsyncResult.fromCallable. It orders attempt_id descending with a limit of 1 to find the newest active row, logs any SQLException and rethrows it, and subscribes on WorkerPools.io(). The apkType field, with its getter and setter, is typed as ApiClientType. That ties the driver app's persistence layer to the platform and reactive modules, which it should not depend on. I'm moving it to io.reactivex.Single and Schedulers.io(), and switching the field to the app's own com.zenrevan.android.driverapp.ui.ApkType. I keep the callable body exactly as it is, so the failure rule holds: a query error fails the Single instead of emitting null. The doc comment says the method emits null when no attempt is active, and RxJava 2's Single.fromCallable does not accept a null result, so that no-match case needs checking.

The column is persisted through ORMLite's @DatabaseField. If ApkType's constant names differ from ApiClientType's, rows already stored would stop mapping, so the enum names should probably match or I'll need a migration. Every caller of getApkType, setApkType and getLatestActiveApkAttempt has to move to the new types too, and those are in other files. A test should save an attempt with an ApkType and read it back. It should check that the highest active attempt_id wins, what happens when no row is active, and that a Dao SQLException makes the Single fail.